Many document screens cannot get their view models from the document DI component. These include the documents list, the QR error and QR scan screens, the single and folder QR document screens, marriage and divorce certificates, the transport registration certificate, OMS and marriage-certificate editing, military ID, SNILS, INN and INN search/editing, and the cancel-verification bottom widget. Right now the component has nothing to build them with. These screens need to be injectable. The SNILS and INN screens and their bottom widgets must share one view of the document currently being worked on, so that edit, delete and cancel availability stays consistent across them.

Today the document module only provides the offline QR decoders, built from AppPrefs and a Resources provider. The component still injects only a few fragments, such as PersonalDocsNotVerifiedFragment and HintTabDialogProfile. Every other document screen has a view model with constructor arguments and no provider in the graph, so those fragments cannot be injected. The fix is to give each screen a @Provides method in DocumentModule and add matching inject methods on DocumentComponent.

I am writing explicit @Provides functions that call the constructors directly. I am not relying on @Inject constructors. The module already works this way; offlineQrDecoder even goes through a generated factory. Explicit providers also let me see exactly which dependency each view model takes. That matters because the signatures differ in small ways. MarriageCertificateViewModel wants a plain Resources while most others take Provider<Resources>. DivorceCertificateViewModel wants an android Context. OmsEditingViewModel also needs DocumentAddOrEditUseCase. I need to check that Resources, Context, the use cases, ValidationController and ValidatorsBuilder can all be reached from the component's dependencies (CoreApi, PrefsApi, DocumentApi and the others). If something is missing, the Dagger build will fail and tell me.

DocumentsViewModel needs two things the component has never had. One is SharingCoordinator. The other is GetPersonalUseCase, which lives in the profile module. So I add ProfileApiModule to the component's modules. I still need to check that everything GetPersonalUseCase and LoadDocumentsWithQrUseCase require can be resolved. ConnectionState and DocumentsStorageManager also have to be reachable, probably through CoreApi and DocumentApi.

The subtle part is DocumentContract. SnilsViewModel, InnViewModel, the certificate view models and CancelVerificationBottomViewModel all read or write it. It holds the document type and the edit, delete and cancel flags that the bottom widgets show. If each view model got its own instance, the widget would never see what the screen set. So I provide it under @javax.inject.Singleton, which gives one instance per component and therefore one document in work. The edge case is that two document screens alive in the same component would overwrite each other's state. I accept that because only one document is open at a time. I also have to put the Singleton scope on DocumentComponent itself, or Dagger will reject a scoped binding in an unscoped component. Those component annotations still need a look.

A few names are written fully qualified, such as the military ID, SNILS and INN view models and DocumentContract, while others are imported at the top of the file. Both work. I am keeping the qualified form where adding an import would make the list noisier, and this also avoids name clashes. FindInnViewModel and InnEditingViewModel take DocumentRepository directly, together with the interactor.

For tests, the key thing to pin down is that one shared contract reflects what the screen decided. For example, a verified SNILS on a simplified account should leave editing available and deletion, cancel and confirmation unavailable. The card's action should call the coordinator's openDocumentCard. Loading a child's SNILS through the childId argument should show the child's number. INN and INN search should be covered in the same way. Separately, building the Dagger component at all proves the graph is complete, because any missing binding fails at compile time.